Several local variable names in the scope screens are misleading. One is `mTemp` in the comment-loading task, which looks like a member field. Others are `sydney` and `themememory`. Readers are confused about what these values hold. The names should describe their contents so the code reads correctly, and behaviour should not change.

In the fragment's `GetCommentTask.doInBackground`, the result of `pantoOperations.getScopeComments(mScope.getId(), mPageIndex, 50)` goes into a local named `mTemp`. It starts as null and stays null if the call throws, since the exception is only printed. The `m` prefix is the convention for fields here, as with `mScope` and `mPageIndex`, so a local carrying it suggests shared state that isn't there. I'll call it `comments`, which says what the list holds.

The same cleanup is due elsewhere. `sydney` in the map-loaded callback is really the scope's center, so it becomes `scopeCenter`. `themememory` in the adapter's update and remove loops becomes `scope`. These are pure renames with the same types and the same control flow. The null return, the page arguments and the break-after-remove logic all stay as they are, so no new test is needed. Existing behaviour, such as a null result when the call fails, should just keep passing.